The similar-goods screen and several other search and comment screens register on the event bus and copy lists by calling single-letter entry points: `d.a().a(this)`, `d.a().b(this)` and `Lists.a(...)`. These do not match the public API of the RxBus and Guava libraries. That makes the code hard to read. It also ties the code to whatever happens to expose those odd names in the current dependency build. The calls should use each library's documented methods for registering, unregistering and copying a list. Behaviour must stay the same: register on create, unregister on destroy, and pass fresh list copies to the adapters.

Today SimilarityActivity imports `com.hwangjr.rxbus.d`. In onCreate it calls `d.a().a(this)` right after ButterKnife.bind, and in onDestroy it calls `d.a().b(this)` after ButterKnife.unbind. Reading these as get/register/unregister is an inference from where they sit; the names say nothing. The same goes for `Lists.a(...)`. The activity uses it to build the initial SimilartyAdapter from resultList, to refresh the adapter on the first page, and to append the next page in the load-more branch. I read it as Guava's list copy, but the name doesn't confirm that.

The fix is to call the libraries by their real API: `RxBus.get().register(this)` and `RxBus.get().unregister(this)` with the matching import, and `Lists.newArrayList(...)` everywhere a copy is made. I keep the explicit type witness `<SearchResultBean.DataBean.ListBean>` where it already appears so inference doesn't change. I am not reworking the flow around these calls. Registering after bind and unregistering in onDestroy stays as it is, and so does passing copies, not resultList itself. The adapters hold their own lists, and resultList keeps accumulating pages for the paging logic. Handing over the live list would double items on load-more, since resultList.addAll runs before upData.

The same odd calls appear in SearchGoodsResultActivity, SearchStoreResultActivity and the all-comments activity, so they change together. Otherwise the project ends up half on the real API. After that I still need to search the rest of the project for any remaining `com.hwangjr.rxbus.d` imports or `Lists.a(` calls. Every register needs a matching unregister. A missed onDestroy would leave the activity subscribed after it is gone.

A test should pin down three things. The activity is registered with the bus after onCreate and unregistered after onDestroy. The first page replaces the adapter contents with a list equal to resultList but not the same instance. A load-more page adds only the new items to the adapter, while resultList grows by exactly that many.